The screen tests that poll until something shows up on screen all wait through a helper on the fake car connection, even though waiting for a condition has nothing to do with the car. Any test that needs to wait but never talks to a car must still reach into the car-link test class. I want that waiting to live in a shared, general test helper so all screen tests use one place. What each test checks should stay the same.

Right now each activity test connects a fake car with CarLink.connected, builds the screen with Robolectric, and then calls CarLink.until with a description and a BooleanSupplier. Often the supplier comes from DiagnosticsActivityTest.shown; sometimes it is an anonymous supplier that looks at fragments or report counts. The helper only polls a condition and names what it is waiting for. It does not really depend on the car link, so having it there ties the general wait to the car-specific fixture. I plan to move it to a shared helper, TestApp in telmeno.server, which is probably the common test scaffolding. Then MontiorsActivityTest and the other screen tests call TestApp.until with the same labels and suppliers. I prefer a single home for the wait over leaving a forwarding method on CarLink, because two entry points would drift apart. Whether CarLink.until is dropped or kept still needs a look once every caller is moved.

The same switch has to happen in every screen test that waits: readiness, battery, self-check, vehicle information, EVAP, one-code, the diagnostic records, and transmission. The transmission test also needs its flow reworked. The 300 answer already says the car has a gearbox, so opening the screen asks for the 105 transmission ECU. The test should queue that result on link.sdk before a single tap, not tap twice with an await. The tests should still pin the same outcomes, such as "DTC Count:2" and the MIL text. A wait that never succeeds should still fail under its description.